The HTTP client factory and the factory that builds it disagree on the type of the sixth dependency, the network logging interceptor. Wiring fails because of this. Both should agree on one clearly named logging interceptor type so the client can be constructed.

Today HttpClientFactory stores its networkInterceptor as a u1d5__2 and takes that type as the last constructor argument. The name u1d5__2 is unclear. ClientFactory5, which builds this class, holds a Provider<RequestLogger>. In case 4 it casts objects[5] to RequestLogger before calling the constructor. Its static create and createFromProviders also use RequestLogger. The two sides don't match, so the wiring probably can't compile or resolve.

I'm settling both sides on HttpLoggingInterceptor. In HttpClientFactory that means the field and the injected constructor parameter. In ClientFactory5 it means the provider field, its constructor, the case 4 cast, create and createFromProviders. The constructor body stays the same, apart from anything beyond the lines I'm touching, which I still need to check. I also need to confirm that how the interceptor is added to the client still works with the new type. Other places that provide or bind RequestLogger or u1d5__2 need a look too. A test should build HttpClientFactory through ClientFactory5 and check that the interceptor it receives is the one registered.